The customer ID verification test opens the signed-in drawer and taps Scan ID, but never checks the drawer's foot. Scan ID and Logout should each show their label and sit apart from one another, so a cashier cannot mistake or mis-tap them.

Right now the scan helper in CustomerIdVerificationTest turns on the camera feature, opens the drawer through SignedInShell.openDrawer, and clicks R.id.Scan_button straight away. Nothing checks how that button sits next to R.id.logoutButton. If the two overlapped or lost their text, the test would still pass, because performClick works whatever the layout is. The cart panel test already guards this kind of layout with SignedInShell.assertLabelledApart, so I reuse that helper here and don't write a new check. Just before the click I look both views up from the drawer's root view and hand them over in order: Scan first, then Logout.

The assertion is about text and placement, so it is only meaningful if text is measured the way a real device draws it. RemoveCustomerFromCartTest gets that with GraphicsMode NATIVE. This class probably needs the same setting, and I still need to check whether it already has it. Because scan is shared, the drawer check runs on every verification path that uses it.